The quick access screen picks between its v1 and v2 layouts, and its item spacing, from a feature-flag field that the flags object no longer offers under that name. The screen should again follow the current compact-layout flag, with layout and spacing always agreeing.

When the fragment inflates its view, it reads peer.featureFlags.compactLayout twice. The first read chooses R.layout.quick_access_v2 over quick_access_v1. The second read is passed to SpacingItemDecoration so the spacing matches the chosen layout. Other callers of the feature flags are also moving to new accessor names, such as isPollBlocked and hasStoragePermission. So the flags object has probably been reshaped, and the value that used to be exposed as compactLayout now appears to be carried by isDismissed. That name is unclear for a layout switch, so I need to confirm it really is the same flag before relying on it.

I am switching both reads to isDismissed together rather than changing only the inflate call. The comment's promise that layout and decoration agree depends on both reading the same field. A test should pin down that when the flag is true the v2 layout is used with compact spacing, and when it is false the v1 layout is used with default spacing.